Connecting to a camera goes wrong in three places. A camera QR code's password is stored under a key ending in a colon, so code looking it up by "PASS" finds nothing. The auto-send start dialog appears even when there is no camera to send from. A BLE event that arrives before Home holds a device drops the device name and Wi-Fi SSID. All three should behave consistently.

The QR parser in HomeActivity puts the password into the map under "PASS:" with a trailing colon. Every other field uses a bare key, such as "DeviceID", and the QR reader activities do the same thing, so anything reading "PASS" gets nothing. I am dropping the colon here and in both QR reader activities together, because they feed the same consumers. Anything still looking up "PASS:" would need a look. In the auto-send start path, the dialog is shown whenever showStart is true, even when camera is null. startSend does nothing without a camera, so the user would see a start dialog with no sending behind it. I am adding a camera != null check to that condition.

In BleCallbackListener, the branch that builds deviceName1 and retry3 only fills them when HomeActivity.this.bluetoothDevice is set. If the event comes first, they stay empty strings. As onComplete does, I take the device from cameraService.getDevice() when none is held yet, instead of skipping. Tests should cover three things: the "PASS" key after parsing, no dialog shown without a camera, and names filled in when the device is known only to the service.